The list screen's adapter code is cluttered with local variables that are assigned but never read, and these trigger unused-variable warnings. The leftovers are a copied language id, a row layout looked up inside the touch listener, and an item description. Remove this dead code so the warnings go away and readers aren't misled. List rows and touch handling must keep working exactly as they do now.

In getPoiListAdapter, three locals are never read. The method copies this.languageId into a final languageId that nothing in the adapter uses. The onTouch handler calls v.findViewById(R.id.row_layout) into rowLayout and then never touches it. getView pulls description from the ContentValues but only sets the name and number views. Each one is a leftover that triggers a compiler or lint warning. The copied languageId also hints, wrongly, that the anonymous class depends on it.

Deleting the three declarations is the entire fix. I'm not wiring description into the row, because that would change what is displayed, and this is a cleanup. The touch listener keeps its empty switch and still returns false, so clicks reach the list as before. The findViewById and getAsString calls have no side effects, so dropping them is harmless. If the LinearLayout import is now unused here, it should go as well. The same leftovers probably exist in sibling activities and deserve a look. No new test is needed; checking that the build is warning-free and that rows still show name and number is enough.